The login status handling in the init screen switches on bare numbers (4, 7, 9, 6, 8), so it is hard to tell which server status each branch handles. The same codes appear in the join screen. I want each branch to name the status it handles, with no change in behaviour.

Right now `mCF.getStatus()` is switched on plain integers. Status 4 shows the profile-rejected dialog, 7 shows the bad-user dialog, 9 goes to `goAuthPhone()`, and 6 and 8 both go to `goToS()`. The join screen also uses 4 in its switch, and it calls `setStatus(9)` or `setStatus(0)`. Nothing ties these numbers together, so a typo or a server-side renumbering would fail silently. I'll replace them with named entries in the shared `CODE` class: `STATUS_PROFILE_REJECT`, `STATUS_BAD_USER`, `STATUS_NOT_AUTH_PHONE`, `STATUS_WITHDRAW`, `STATUS_NOT_FOUND_USER` and `STATUS_NORMAL`. This keeps a single source of truth rather than local constants in each activity.

Java only accepts compile-time constants as case labels, so these must be `static final int`. Their values have to match exactly: reject 4, bad user 7, not-auth-phone 9, withdraw 6, not-found 8, normal 0. If they don't, routing changes or the switch stops compiling because of duplicate labels. A test should feed each code through the switch and confirm it reaches the same dialog or navigation as before. It should also check that withdraw and not-found both still reach the terms screen. Any other raw status literals elsewhere in the project still need a search.